The Launcher harness drives the app from a calls file, but it stops short of what the real app does at startup. Services the app starts are never run, and due alarms never fire. That leaves reminders, push registration and expansion-file work stuck. There is also no way to give the launcher an expansion file, so a launch cannot go through the expansion-file screen with a real obb. I want the launcher's idle loop to behave like Android: run the app's own started services and fire alarms once they come due. I also want an optional obb file that can be passed on the command line.

Right now Launcher.idle only spins the main looper in 5 ms steps until the time runs out. Anything the app hands off through startService just sits in the shadow application's queue. Alarms set through AlarmManager stay scheduled forever. Robolectric does neither of these for us. So a launcher run that reaches expansion-file download, GCM work or a reminder never gets further than queueing it. The main method also calls TestGame.installPlayStore and then builds Main right away. It never puts an expansion file in place. StartTest now expects Main to route through BBExpansionFileActivity when an obb is present, so the launcher needs the same option. I'll add an "obb" system property. When it is set, its bytes go to TestGame.putExpansionFile before the activity is built, and the javadoc usage line documents it.

On each pass of the idle loop I'll drain getNextStartedService until it returns null. For each intent I build the service with Robolectric.buildService, then call create and startCommand(0, 1). The class comes from the component name through Class.forName, checked with asSubclass(Service.class). One edge case is an intent with no component. That is a bind or start aimed at another app's service by action, such as the billing service, and it has no class of ours to load. I skip those rather than letting them throw. Because Class.forName can throw checked exceptions, idle now throws Exception instead of InterruptedException. Callers of idle probably need a look to make sure they still compile.

For alarms I peek at the next scheduled alarm and fire it only if its triggerAtTime is at or before the current wall-clock time. That matches real timing in this harness. It also keeps a reminder set a minute out from going off during a short idle. I fire at most one alarm per iteration. The loop runs every few milliseconds, so any backlog clears soon, and services started by that alarm get picked up on the next pass. I chose not to fire all scheduled alarms at once, because that would run far-future reminders too early.

To pin this down, the reminder test should check that a boot broadcast followed by idle re-arms only the future reminders. The expansion tests should check that a missing file and a truncated file each show their message and start no activity. StartTest should check that launching with the example obb passes through the expansion screen into BubbleBattleNativeActivity.